The view-binding classes look up their views through ButterKnife helpers with unclear single-letter names, such as c.b and Utils.b. In this binding the helper also comes from an unclear class name. Every binding should call the library's real, descriptive helpers so that it compiles against the ButterKnife in use and is readable.

Right now InfoPerfectAdapter$ViewHolder_ViewBinding imports butterknife.internal.c and fills tv01 and tv02 through c.b(source, id, description, TextView.class). The other bindings in the project use Utils.b and Utils.a for the same job. These names probably don't exist in the ButterKnife library the project builds against, and they hide what each call does. The arguments match Utils.findRequiredViewAsType: source view, id, field description and expected class. So I am replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType for both text views. I am keeping the call semantics rather than switching to plain findViewById, so a missing id still fails at bind time with the field name in the error.

The same rename has to happen in every other _ViewBinding class. Utils.b becomes findRequiredViewAsType. Utils.a, used for the click-target views, becomes findRequiredView. The unbind bodies probably need no change, but I still need to check them. A good check is that the project compiles and that binding a holder whose row lacks tv01 fails naming "field 'tv01'".